Evoker fangs in this mod strike for 25 damage. Players wearing protection at or above the cap threshold should take only a small, fixed amount per hit. Today they still receive the full 25-point hit, so heavily armored players are hurt far more than the capped-gear behavior is meant to allow.

Right now the mixin works out `cappedGear` (a Player whose `abyssal$totalProtection` reaches `ABYSSAL$PROTECTION_SUM_FOR_CAP`). It records health plus absorption as `poolBefore` and then always calls `hurtServer` with 25.0F. After a successful hit on a living capped target, it compares the pool before and after to see what was actually taken. The cause of the problem is that the requested amount never depends on `cappedGear`, so the cap logic only acts after a full-strength hit has already landed.

I'll pass 1.0F to `hurtServer` when `cappedGear` is true and keep 25.0F otherwise. That limits the hit at its source, instead of trying to hand health back after the fact. The existing post-hit check of `dealt` probably still works on the smaller amount, but the branch after `dealt` needs a look so it doesn't correct things twice. A test should confirm that a capped player loses at most about 1 point from health plus absorption per fang, and that uncapped players and non-players still take 25.